Page view models no longer match the current shape of the PIN entry view model and of DataService.Result. The PIN view model is now configured through method calls rather than property assignment, and a result's status is now read as a property rather than called as a function. Card activation and the other pages need to keep building and behave exactly as before.

In CardActivatePageViewModel the init block configures the PIN view model two ways. It assigns `pinViewModel.callback = ::onPin` directly, but already calls `setTitleId(...)` as a method. Later, the activation-finished handler tests `result.isSuccess()` as a function call. Both forms now clash with the updated APIs. The PIN view model takes its callback, title and PIN length through setter methods, and Result exposes `isSuccess`, `isServerError` and `message` as properties. I could put back property-style accessors on the PIN view model so the old assignments still compile. I'd rather follow the API as it now stands so every call site uses one style, since this page already mixed the two.

The fix only changes syntax. onPin still gets wired as the callback and the title is still set to the card expiration date prompt. On success, startGetCards still runs first, and the page still pops only after the success alert is dismissed. The same edits are needed wherever these members are used: the change-PIN and lock-details pages (including the `setPinLength(4)` calls), the alerts page, the enrollment pages, the change-login page and the spend folder code. There are probably more places still to find. A test should check that the entered PIN reaches onPin, and that a successful activation shows the alert and pops the page only when the alert is dismissed.